Several places in the promo-apps and app-rater code pass raw literals to framework calls: the string "window" for the window service, 0 for the shared-preferences mode, and hex bounds for int clamping. Readers can't tell what they mean. Replace them with the named platform constants, keeping behaviour identical.

In PromoAppsManager, computeScreenWidth asks for the system service by the bare string "window". start2 opens the "moreapp2" preferences with mode 0. clampToInt compares against -0x80000000L and 0x7fffffffL. All of these work, but a reader has to know that "window" is the window service, that 0 is private mode, and that the hex values are the int range. Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Integer.MIN_VALUE and Integer.MAX_VALUE carry the same values, so swapping them in is purely about readability. In clampToInt the int constants widen to long in the comparison, so the inclusive bounds and the return of 0 when out of range stay the same.

The same cleanup belongs in AppRater, MoreAppButtonViewGroup and MoreAppActivity. Those files also use mode 0 for the "apprater" and "moreapp2" preferences. AppRater builds its Intent from the action string and a magic flags integer, and that integer has to become an OR of named flags that add up to the same value. A test should pin clampToInt at both bounds and just past them, and should check that the preferences keep reading the same data.